When this statistics screen is recreated, for example after rotating the device or returning after the app was killed in the background, the child tabs misbehave. Fresh general, organisation and receiver fragments are made every time while the system also brings back the old ones. The result is stacked or overlapping content, and tabs that no longer match what is shown. After recreation, the screen should reuse the children it already had, show only the first (general) tab's content, and keep the general tab's data callback working. Tab switching should behave exactly as on a first visit.

Right now the setup code always calls changeTabState(0) and builds new instances: SingleGeneralFragment.newInstance(systemid, examid), SingleOrganationFragment.newInstance(systemid, examid, 2) and SingleReceiverFragment.newInstance(systemid, examid, 4). It then commits switchFragment(singleGeneralFragment). On a recreation, the child fragment manager has already restored whichever children were added before. So the new general fragment sits on top of the restored one. Any restored organisation or receiver fragment stays attached and may still be visible. My references also point at new objects instead of the ones really on screen, so later tab clicks add duplicates instead of showing the existing ones.

I want to look each child up in getChildFragmentManager() by its class name and reuse it when found, falling back to newInstance otherwise. This relies on switchFragment and the tab-click path adding children with the class name as tag, which is probably the case but still needs a look before I depend on it. The instanceof checks cover both "not found" (null) and an unexpected type under that tag. The listener is set again on the general fragment in every case, because a restored fragment does not carry it over. I keep the transaction from switchFragment instead of committing at once, so I can hide any restored organisation or receiver fragment in the same commit. That way the visible content matches the forced tab 0 state.

A test should rotate after opening all three tabs. It should then check that the child manager holds exactly one fragment of each type, that only the general one is visible, that switching tabs shows the restored instances without adding new ones, and that onDataCallback still fires.